The playback-request page object uses MODE_ONE and MODE_TWO and a field called sortType. Those names say nothing about what they mean, and "sort" is misleading. One value is plain playback from a list and the other is radio playback. Callers reading or posting these pages should be able to see that difference from the names alone.

Today PlaylistVideosPage holds a list of videos, a start position, a playlist and an int that it calls sortType. The two constants are MODE_ONE = 1 and MODE_TWO = 2. Nothing in it sorts anything. MainActivity branches on the value: MODE_ONE clears currentRadioPlaylist and can trigger the radio-video report. MODE_TWO makes the page's playlist the current radio station. The radio paths post MODE_TWO, and the adapters and search post MODE_ONE. I'm renaming to MODE_NORMAL, MODE_RADIO, mode and getMode(). The numeric values stay 1 and 2, so behaviour does not change.

I'm deliberately not switching to an enum or validating the argument. The constructor's documentation says any int is accepted and the list is shared, not copied, and that stays true. A stricter type would widen this rename into a behaviour change. Every caller and every getSortType() use has to move together. That covers MainActivity, the playlist, artist, user-playlist and recent adapters, SearchFragment, and probably other posters. Comments that mention MODE_ONE need updating too. A test should check that a MODE_RADIO page sets the current radio playlist and a MODE_NORMAL page clears it.